RestClientFactory no longer builds against the RestClient builder that the other network clients now use. Its connect timeout argument has the wrong type and its base-URL call does not match the builder. It should compile again with the same timeouts, base URL and Gson conversion.

Inside its builder block, RestClientFactory sets the connect timeout from connectionTime in seconds. Write and read timeouts stay fixed at 20 seconds. It sets the base URL with baseUrl(...) and adds a GsonConverterFactory built from its gson instance. The other clients are moving to RestClient.createBuilder with named builder methods. Those clients pass Long timeouts, such as 30L or a timeout val, and use setConnectTimeout, setReadTimeout, setWriteTimeout and addConverterFactory. Against that builder, this block has two mismatches. connectionTime is probably an Int, and the builder's base-URL setter is named setBaseUrl, not baseUrl.

The smallest fix is to convert connectionTime with toLong() at the call site and rename the base-URL call. I would rather not change the type of connectionTime, because its callers may rely on it being an Int, and that still needs a look. The toLong() conversion keeps every value the same. A test should check four things: the connect timeout equals the configured number of seconds, write and read stay at 20 seconds, the base URL is set, and the Gson converter still maps camelCase fields to snake_case keys.